The home screen no longer compiles against the current shared config module. It still calls the old click helper object for the coin button and the coin layout. It reads the coin balance through the misspelled `avilibleNum` property. It also looks up several preference keys under the wrong groupings: the fresh-guide flag, the sub-VIP product, the open-time key, and the user convert id. Other screens have already moved to the module's current click-throttling API and key names. The home fragment should do the same, so the app builds again and clicks stay debounced as before.

HomeFragment still uses the old shared-config surface. Two handlers are wired through `ViewClickUtils.onClick(view) { ... }`. One is the coin button in the SKU countdown block, which also builds a share JSON for stats. The other is the `coin_layout` in `onViewCreated`, which opens `AddActivity`. `refreshCoinCount` reads `CommonConfig.getInstance().avilibleNum`. The tracking-parameter block reads four values from `PrefStore.UserPrefKeys`: `sfKey`, `userConvertId`, `hasShowFreshGuide` and `productSubVip`. The sibling screens are already moving to `clickWithTrigger`. GuideFiveActivity is dropping `ViewClickUtils.fastClick`, ChatListFragment is dropping `clickDebounce`, and the rate-us popup is dropping `onClick`. So the config module is probably settling on one throttled-click extension and a cleaned-up `PrefStore` layout. This fragment has to follow, or it won't build.

For the clicks, I'll import `com.example.config.clickWithTrigger` in place of `ViewClickUtils` and call it as an extension on the view. I won't add a local shim that keeps `ViewClickUtils` alive. The other screens use the extension directly, and a one-off wrapper here would keep a second click path around. The lambda bodies stay as they are: the try/catch stats block and the `context != null` guard before starting `AddActivity`. One thing to check is whether `clickWithTrigger` throttles with the same interval `ViewClickUtils.onClick` did. I haven't confirmed that yet. If it doesn't, double-taps on the coin entry could behave a bit differently.

For the property, `avilibleNum` becomes `availableNum`. For the keys, `sfKey`, `hasShowFreshGuide` and `productSubVip` now come straight from `PrefStore`. The convert id stays under `UserPrefKeys` but is now named `userConvertIdKey`. The defaults and fallbacks stay the same. The three-minute window is still computed as `3 * 60 * 1000`, the guest id is still built from the first six characters of `convertID` in uppercase, the guide value still falls back to "male", and a null or `file:/`-prefixed `productSubVip` still resets to "". I still need to confirm that each renamed key holds the same underlying string. If one doesn't, existing stored values would silently read as their defaults after the update.

Any other file that still imports `ViewClickUtils` or the old key paths needs the same treatment. A search for the old names should come up empty. A test should check that a tap on `coin_layout` starts `AddActivity`, and that rapid repeated taps start it only once. It should also check that `refreshCoinCount` shows the `availableNum` value. Finally, it should check that the tracking parameters come out the same from preferences written under the new keys, including the guest-id and "male" fallbacks when those keys are missing.